The local library tests only cover ordinary books, such as the "my books" list and download state. Nothing checks that an audio book's listening progress survives. When a listener returns to an audio book, the chapter they last played should come back at the position where they stopped, not at the start. A regression there would quietly cost users their place, so this needs test coverage.

The existing tests in LocalLibraryStorageTest build the library from the app's Dagger graph through App.getApplicationComponent and store books with storeBook. They then read the books back through getMyBooks and getBookState. Audio books are a separate path. An audio book is marked with contentType 1 and carries audioChapters of type TableOfContents.Audio.Chapter. Playback progress is written somewhere else, through localContentsDataSource.setBookPlayingProgress on the environment. The chapter lookups getNextAvailableAudioBookChapter and getPreviousAvailableAudioBookChapter return a chapter paired with a position. No test checks that they return the saved progress and not a fresh start.

I want to drive this through the real component, not a mock. The point is that the progress store and the library's chapter lookups agree on the same stored data. The test should use a book with a single chapter, so that next and previous, both called with the true flag, should land on that same chapter. That lets me assert the chapter id together with the saved 5,000 ms position in both directions. A position of 0 or a skipped chapter would fail. The book needs contentType set to 1, and the chapter is built with the available flag on. I don't expect any production code to change for this.